The helper names our activities use have become confusing. `showDialog` means two things: with no arguments it shows the loading spinner, and with an argument it shows a dialog fragment. Both forms sit next to Android's own deprecated `Activity.showDialog(int)` and `dismissDialog(int)`. The request-queue helper is misspelled (`addToReuestQueue`). `AppUtils.callUserInfo` takes either an id or a username. `AsyncImage.loadHead` and `loadPhoto` are named after where they are used rather than what they do. Please give these clear, consistent names across every activity, including the `HallDetailAct` hall-note detail screen, with no change in behaviour.

In `HallDetailAct`, the no-argument `showDialog()` starts the loading indicator before each request except the liked-users load. That covers loading the note and comments, posting a comment, deleting or reporting the note, and reporting or deleting a comment. `dismissDialog()` stops the indicator in each success or error callback. `showDialog(someDialog)` displays the option, menu and report dialogs. Reading a call site, you cannot tell which meaning applies without checking the argument. The framework's own `showDialog(int)` and `dismissDialog(int)` add to the confusion. I want the loading pair to read as `showLoadingDialog`/`dismissLoadingDialog` and the fragment form as `showDialogFragment`. Then each call says what it does.

`AppUtils.callUserInfo` is used with `user.getId()` from head clicks. It is also used with a plain username string in `onNameClick`, after the `@` is stripped. I'll split it into `openUserProfile` for the id case and `openUserProfileByName` for the name case. That way a mention can't silently resolve to the wrong overload. `AsyncImage.loadHead` becomes `displayUrl`, and `loadPhoto` becomes `displayUrlExact`. `DBManager.queryUser` becomes `findUserById`, which states what it looks up. `addToReuestQueue` becomes `addRequest`, which also fixes the typo. The completion callback on `GeneralTaskListener` changes from `onTaskEnd` to `onResult`. `TaskListener` gets the same rename, as `PersonHeadAct` shows.

I could keep the old names as deprecated delegates. That would keep half the codebase on the confusing vocabulary indefinitely. All callers are inside the app, so a clean rename is cheaper. The compiler will flag any call site I miss. The `@Override` annotations on the anonymous `GeneralTaskListener` subclasses matter here. If I rename the interface method and forget a subclass, the build fails instead of leaving a dead method that never runs.

Some things look similar but must stay as they are. In this file, `onUserHeadClick` on `GeneralSpan.GeneralClickListener` belongs to a different interface. The `HeadClickListener` rename to `onHeadClick` is in `CircleDynamicListAct`, not here. The `isFinishing()` guard in `deleteDynamic`'s callback stays around the dismiss call. The request tags passed to `addRequest` keep their strings, such as "loadDataById" and "loadComment". Probably something cancels requests by tag, so changing them would break that.

This touches the base activity classes, `AppUtils`, `AsyncImage`, `DBManager` and both task listener interfaces. Every activity calling them needs the same treatment. That includes at least `PersonHeadAct`, `TravelNoteAct` and `CircleDynamicListAct`, and probably others I still need to sweep. The comment in `CircleDynamicListAct` that mentions `responseDetect` should say `handleResponse` so it matches the code.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should cover three things:
- Each request except the liked-users load shows the loading indicator and dismisses it on both success and error.
- Tapping an `@name` mention opens the profile by username, while tapping a head opens it by id.
- Liking a note still adds the current user's avatar from the local database to the liked-users strip.